The shared preferences helper `PrefsStore` no longer offers a `putString` write method. Its string writes are now done through `put`. `FloatTab` still calls `putString` when a user taps the points-mall or notice entries, so it no longer compiles against the helper. It needs to build again and keep the same stored values, so the score and notice dots stay hidden after they are tapped.

In the click handler, `FloatTab` writes "Y" under `scoreKey` in `prefFileName` when the points-mall entry is tapped. When the notice entry is tapped, it writes the init bean's active notice URL under `noticeKey`. Both writes go through `PrefsStore.getInstance().putString(...)`. The helper's string write is now `put(fileName, key, value, context)`, with the same argument order. Other callers such as `LanguageManager`, `PaymentOrderCache`, `LoginCache` and `UnbindWarnFragment` are moving to it too.

The fix is to rename the two calls to `put` and leave the arguments untouched. Adding a `putString` shim to `PrefsStore` would keep two names for one operation, so I won't do that. Reads through `getString` probably stay as they are, so the dot-visibility checks elsewhere in this class should need no change, though that is worth a look. The import of `PrefsStore` in this file may also need updating if its package moved, as it did in `LoginCache`. A test should confirm that tapping each entry still stores "Y" and the notice URL under the same keys.